The update and download dialogs in DialogUtil call MaterialDialog.Builder through short, meaningless method names such as a, b, c and d. The same name stands for different settings depending on its argument, which makes the code unreadable and fragile. It probably also fails to build against the material-dialogs library the project uses, which names these methods for what they do. The dialogs should look and behave exactly as they do now: the update prompt, the downloading progress dialog and the install prompt. They should do so through the library's real, descriptive builder API, so the file compiles and can be maintained.

Right now the three dialog builders in DialogUtil chain calls like a("软件升级"), b(false), c(false) and a(callback), and end with b().show() or c(). I can only tell what each call means from its argument and its place in the chain. A string first is the title, a second string is the content, a resource id or string is positive button text, booleans are the cancel flags, and the callback is the positive-button handler. The overloads clash. b is content with a string, cancelable with a boolean, and build with no argument. c is positive text with a string, canceledOnTouchOutside with a boolean, and show with no argument. Code like this can't be reviewed and probably doesn't compile against the real MaterialDialog.Builder.

So I'll map each call to its meaningful method: title, content, positiveText, cancelable, canceledOnTouchOutside, onPositive and negativeText, with build().show() at the end. In showDownloadingDialog, a(GravityEnum.CENTER) becomes contentGravity, the lone a(true) becomes progressIndeterminateStyle(true), a(true, 0) becomes progress(true, 0), and the trailing c() becomes show(). The static dialog field keeps the showing MaterialDialog, which showInstallPrompt checks with isShowing. Wrapping the builder or adding my own helper is not worth it, because the library's named methods already say exactly what is meant.

The order of the positional calls matters. Both boolean flags must keep the order they have now, cancelable(false) and then canceledOnTouchOutside(false), so all three dialogs stay non-dismissable, as they are today. The force-update branch keeps its shape. negativeText("取消") is added only when isForce() is false. The positive callback bodies stay as they are. Other files that use the same mangled builder calls, or similar calls on other library classes, probably need the same treatment, and that is worth a search.

There is little to unit test here, since this is UI code. The real check is that the project compiles against the library. After that, a manual or instrumented run should confirm several things. The update dialog shows the title, the version plus changelog, and the agree button, and it shows 取消 only for non-forced updates. The downloading dialog shows a centred indeterminate progress and can't be cancelled. The install prompt appears when progress reaches 100 and its button still starts the install.